The game route test stops once the game's detail screen shows its venue and contact. Nothing checks what a user does after that: opening the sign-up tab, picking an open entry, agreeing on the registration form, confirming the personal entry, and getting sent to payment. Nothing checks what they see on returning either, when the entry should read as already entered and open its record with payment still due. The test should follow the whole route from game detail to entry, payment hand-off and record, so that a break anywhere along the way is caught.

Today the test goes from the insurance success screen to the game list. It opens GameDetailActivity for game 601 and waits for "Riverside Stadium" and "Mr Wong  555-0102". It ends there, so the sign-up half of the game feature has no coverage. That covers the tab's project list from get_game_project, the registration form, the entry screen, apply_join_game, the hand-off to PayActivity, and the record view from user_game_detail. I want the test to keep going along the same route a user takes.

The event sign-up tab test is getting the same extension. There the form is agreed, the sign-up is checked through EventHandlers.SIGN_UPS, and then onActivityResult with request 1021 and RESULT_OK is fed back to the detail. After that it waits for the row's button to read game_enter_alread and opens the record. I'll mirror that shape. Games go through one more screen: agreeing on GameRegistrationInformationActivity leads to GameProjectEnterActivity. Its bottom_btn sends the entry, and the stub should record it in EventHandlers.GAME_SIGN_UPS keyed by user 100000. The server side of the stub probably needs that map and the game handlers filled in. The detail's data also needs an open "Under-12 boys" entry with id 6011, and a record response that still shows the pay button. Those need checking in the handlers.

To load the sign-up tab I call game.tabLayout.snapToScreen(1). A swipe is what triggers the load, and the list only exists inside the pager's gameTab, so I find normal_listview from the tab's root view. Then I wait for the row, because it fills asynchronously. The form's agree button sits inside edit_list_view with no stable id. So, like the event test, I'll use a small recursive find that walks the view tree and matches TextView text. I'll copy that helper rather than share it. Each test stays self-contained, and the helper is only a dozen lines.

Several edge cases matter here. The entry screen finishes itself and starts payment, so I wait until GAME_SIGN_UPS has the user's entry and enter.isFinishing() is true. Only then do I take the next started activity from the shadow. Its order_num must match the one the stub stored, and that ties the pay screen to the real entry rather than to any order. The tab only reloads on the game detail's result. Robolectric won't deliver that result from a finished activity that started payment, so I call game.onActivityResult(1021, RESULT_OK, null) by hand and set driver.current back to game. After that, driver.texts() and driver.next read from the right screen.

On the reloaded list the same row's btn_enter should read game_enter_alread. Clicking it again should now open MyGameApplyDetailActivity instead of the form. I compare the text with contentEquals against the resource string, not a literal, so the check holds up if the wording changes.

The test should pin down several things. The form's intent carries game_data_id "6011" and a show_game string that contains "City Youth Football Cup". The form fills in the user's phone, 13800000000. The entry reaches the server and the pay intent targets PayActivity with the matching order_num. After the reload, the row reads as entered and opens a record that shows the game name and the pay_btn label, so the unpaid state is visible. The class doc comment should describe the longer route as well.